Each Robolectric test class that starts the app names its application class itself, through a per-class annotation. That is repeated boilerplate, and a new test class can easily forget it. The test application should apply project-wide to every test, including the README's start command. Tests should also stay reliable when they run together in one JVM.

Right now StartApp, StartPathTest and MainScreenTest each carry @Config(application = StartTestApp.class) and import Config, and StartApp also imports StartTestApp. I want one place to set the test application: robolectric.properties, which Robolectric reads for every test. Then these classes drop the annotation and those imports. The StartApp doc comment should say that the application is TestApp and point to robolectric.properties, because the class no longer shows this itself. The properties file and the TestApp class (or a rename from StartTestApp) still need checking among the other files. Any other test class that relied on the default application also needs a look, since it now gets TestApp too.

Once more test classes share one application across runs, state left by an earlier test can leak into the next. Screens.click already resets Utils.lastClickTime through reflection. ButterKnife's DebouncingOnClickListener keeps a static enabled flag, and it is re-enabled by a post on the main looper that an earlier test's looper may have dropped. So click should also set that flag back to true. A test should pin down that clicks still register when these classes run in sequence.